Robolectric tests across the app sign in through a test-only helper that lives in the profileEdit test package, using SignIn.sam() or SignIn.as(email, password). Meanwhile the job feed tests already import the login package's Accounts. So there are two ways to sign a test user in, and the one most tests use sits in an unrelated package. I want every test, including the community article and comment tests, to sign in through the login code's own account entry point with explicit credentials. That leaves one path to maintain and makes it obvious in each test which account it runs as.

Right now ArticleTest signs in three of its tests with SignIn.sam() and the user-name test with SignIn.as("newcomer@example.com", "Password1"). Both helpers are imported from com.valvarex.hunted.profileEdit. The same SignIn.sam() call opens the rating, share CV, location permission, saved jobs, native job card, recommendations and home notification tests. JobFeedTest already imports com.valvarex.hunted.login.Accounts alongside SignIn, so the login package has a sign-in entry point tests can reach. I'll confirm its exact signature before relying on it.

I'm calling Accounts.signIn(email, password) directly and not keeping a sam() shortcut. The extra words are worth it: each test states in one line which account it uses, "sam@example.com" with "Password1", or "newcomer@example.com" with "Password1". The newcomer case maps onto the same call with no special form, so that inconsistency goes away too. I assume SignIn.sam() used Sam's address with "Password1". If the test backend seeds a different password for that account, these tests will fail at sign-in, so I need to check the fixture.

This is mostly mechanical. In each test file I swap the import to com.valvarex.hunted.login.Accounts and drop the profileEdit SignIn import. In JobFeedTest the Accounts import already exists, so only the SignIn import goes. Some files, like ShareCvTest and HomeNotificationTest, still import other profileEdit helpers (Frames, ProfileEdit), and those stay. Other test files probably also call SignIn, so I'll search the whole test tree before deciding whether SignIn itself can be deleted. If anything still references it, it has to stay for now.

No new behaviour needs a test. The existing suite is the check: commentAsksForAUserNameFirst must still reach the empty thread as a fresh account. The Sam-based tests must still like articles, comment, save jobs and see notifications as an authenticated user. If the new call signs in differently from the old helper, say on which thread it waits or how it stores the session, those waitUntil checks are where it will show.